PageIndicator extends an opaque support-library class, `br`, and overrides a method called `a(int)`, so readers cannot tell that it reacts to page changes. It should read as a plain ViewPager page-change listener with clearly named callbacks, without changing what it displays.

Right now PageIndicator subclasses `android.support.v4.view.br`, overrides `a(int)`, and calls `a(0)` from the constructor and `a(currentPage)` from setPageCount. From the body I can tell `a` is the page-selected callback. It stores the index in currentPage and writes a one-based "page/count" label into pageLabel when that view exists. The unclear names hide this, and callers that pass it as a pager listener cannot see what they are wiring. I'll extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected, keeping the super call and the existing body. I'm not writing a fresh OnPageChangeListener, because the simple base class already gives empty versions of the other callbacks.

The two internal calls must switch to onPageSelected. If they don't, they will no longer compile, or they will hit a different method. The constructor still runs while pageCount is 0, and the null check on pageLabel still guards the label. The other screens in this cleanup, such as PhotosFragment, move to different accessor names alongside, such as getSid in place of getSessionId. A test should check that selecting index 2 with a count of 5 shows "3/5", and that setPageCount refreshes the label for the current page.